In the celebrity awards list, rows get wrong content and spacing after scrolling. A work with no awards only sets its title and poster. It keeps whatever award list, top margin and separator lines the reused row had before, so it can show another work's awards or a stray divider. The gap between awards also grows each time a row is reused. Every row should show only its own awards, with at most the first three. Spacing should depend only on the award count, and the last-row line rules should hold whether or not the work has awards.

Right now `onBindViewHolder` sets the title and poster for every row. Everything about awards sits inside an `if (bean.getAward().size() > 0)` block. That block builds a `CelChildAwardItemAdapter` from at most the first three awards and installs a vertical `LinearLayoutManager`. It sizes `marginView` to 40dp with 10dp spacing when there are two or fewer awards, and to 22dp with 6dp spacing otherwise. It also adds a `DividerItemDecoration` and decides whether `awardListLine` and `awardListDividerLine` are visible from `showListLine` and whether this is the last position. The comment above the block even admits that with no awards these views "stay as the recycled holder left them."

That causes two separate bugs. The first is stale state. A holder that last showed a work with awards, and is then bound to a work with none, keeps the old adapter, margin and line visibility. So the row shows someone else's awards, and a last row can show a divider it shouldn't. The second is that `addItemDecoration` runs on every bind and nothing ever removes the old decorations. RecyclerView applies every decoration it holds, so each rebind of the same holder adds another copy of the offset and the spacing between awards grows.

For the first bug, I want to drop the size guard and run the binding for every row. An empty award list simply gives the nested adapter nothing to show. It still falls into the `<= 2` branch, so the row gets the 40dp margin and 10dp spacing. The line-visibility rules then apply to it like any other row. I could add an `else` branch that clears the adapter and resets the lines, but that copies the visibility logic into two places that could drift apart. One unconditional path is simpler, and an empty adapter is a valid state.

For the decoration, I'll keep a reference on `ItemViewHolder`, a nullable `DividerItemDecoration` field. On bind I remove the old one if it exists, then build and add a new one with the right spacing. Adding the decoration only once in the holder constructor won't work, because the spacing depends on each row's award count (10dp or 6dp). Calling `removeItemDecorationAt` in a loop would also remove any decoration set up elsewhere. Tracking our own instance removes exactly what this adapter added. The field starts as null, so the first bind just adds.

Edge cases: an empty list and a list of one to three awards are passed through as they are. Lists longer than three are cut to the first three, which stays the same. `awardListLine` is hidden only on the last row when `showListLine` is false, and `awardListDividerLine` is always hidden on the last row. Those rules don't change; they just now run for award-less rows too. `bean.getAward()` is assumed to be non-null, as before, so that probably still needs a look in the model. Nothing else in the file needs to change beyond the new holder field.

A test should bind one holder to a work with several awards and then to a work with none. It should check that the nested adapter has zero items, that `marginView` is 40dp, and that the line visibility matches the position rules. Another test should bind the same holder several times and check that `awardRv.getItemDecorationCount()` stays at one. A third should check that five awards produce three items and 22dp/6dp spacing.